On the organisation product detail page, pulling down to refresh the project list leaves the spinner running for good when the project request fails. This happens on a server error, on a network failure, and when the server answers but refuses the request. The user sees the error toast but the list stays stuck refreshing. Every refresh should end its spinner, success or not.

In OrgProductDetailActivity the project request callback calls showLongToast on each failure branch but never tells refreshListView the pull has finished. The branches are a non-success response code, a response the server refuses, an unreadable reply ("网络连接失败，请重试"), and onFailure. Only the success path leads on to bindProductInfo, which probably ends the refresh, so every other exit leaves the PullToRefreshListView stuck. The fix is to call onPullDownRefreshComplete on each of those branches, just before the toast. One finally-style call at the end of onSuccess looks tempting, but it would duplicate whatever the success path already does and would not cover onFailure. Completing explicitly next to each toast keeps the pairing obvious.

The test belongs in OrgProjectsTest, after the page has loaded. I fetch the PullToRefreshListView by lv_org_product_detail. For an HTTP 500 and then for a code of 1 (taken as a refusal), I make LoopbackServer fail the APP_API handler and record ShadowToast.shownToastCount(). Then I trigger doPullRefreshing, wait until the toast count rises, and assert isRefreshing() is false. Afterward I reset the failure to 0 so the later empty-list steps still get normal answers.